The review list's height gets computed wrongly when several items are laid out before the ListView is measured again. Each later item's height is added to a stale measured height, so the list comes out too short and clips reviews. It should grow to fit all items.

In ReviewListAdapter's getView, the first item (position 0) sets the list height to the item's measured height plus 15 of padding. Each later item sets params.height to mListView.getMeasuredHeight() plus the new view's measured height. That only works if the ListView is re-measured between items. When several items are laid out in one pass, getMeasuredHeight() still returns the old value. Each item then overwrites the last one's contribution instead of adding to it, and the total ends up short.

The fix is to add onto params.height itself, the value we keep writing. It holds the running total no matter when layout happens. Position 0 stays as it is and starts the total over at item plus padding. I also need to rewrite the comment so it says the sum builds on the height set so far. A test should confirm that a 200 item followed by a 180 item gives 395 even without a measure pass in between. It should also confirm that getView being called again for position 0 starts the total over.